The search fragments and the message detail screen use numbered method names such as setAdapter2, requestData2 and CreatReqSuccessListener3, which say nothing about what each one does. Rename them for their purpose so the code is easier to read and maintain. Behaviour must not change.

In SearchHomeFragment, the history loader reads the Persistence rows for class_id into mHistoryList. It then calls setAdapter2, which builds a fresh adapter because the list object is replaced each time. The same method is also called during view setup before the item click listener is attached. The name "2" tells a reader nothing, and SearchIAFragment and SearchNewsFragment carry identical copies. I'm renaming it to setHistoryAdapter in all three so the name states what it builds. The method bodies and both call sites stay the same.

I prefer a straight rename over pulling the three copies into a shared helper. Each fragment keeps its own list and log tag, and a rename keeps the change small and free of risk. The method is private, so the only callers are the two inside each file. In the same pass I'm giving HomeMessageDetailFragment's requestData/listener pairs names for what they do: comment, like, collection and unread. Every call site needs updating, including the click handlers. Because behaviour doesn't change, compiling all the call sites and a quick manual check of the history list and its clear button is enough.